The collision code in HitDetector's findHit still uses generic placeholder names. The parameters are paramChaser, paramArrayList and paramGameEngine, and the locals are vNumber and localDrawable. These names say nothing about what the values hold, so the hit-detection path is hard to read and review. This is part of a wider naming cleanup. It should make the code readable and leave gameplay and collision results exactly as they are.

findHit receives the player's Runner, the list of Notes, and the GameEngine. It stores the engine in state and the runner in target, then fills playerRect from the runner. If the spawner has an active enemy, it switches on the spawner's tick count. After that it walks the notes in list order and skips EmptySlot entries. For each other note it sets tempRect from the note, updates centerX and centerY, and returns the first note that overlaps. If nothing overlaps it returns null. The names paramChaser, paramArrayList, paramGameEngine, vNumber and localDrawable hide all of this. I am renaming them to runner, notes, engine, wave and note. The same cleanup also gives clearer names to fields and parameters elsewhere, for example SpriteCatalog references become catalog.

The job is a pure rename, so I am not restructuring anything. The switch cases stay as they are, the EmptySlot skip stays, the early return on the first overlap stays, and centerX and centerY still end up holding the center of the last note tested. I could have replaced the index loop with a for-each, but I am leaving it alone to keep the behaviour obviously the same. The main risk is shadowing, so I need to check that none of the new names collide with fields in the class. Other call sites pass arguments by position, so they need no change. A test should check that findHit still returns the first overlapping non-EmptySlot note, returns null when nothing overlaps, and leaves centerX and centerY set from the last note tested.